In the horizontal displacement code of DoOld, points on one side of the centre should move by the smaller quarter-weighted amount. Instead every point gets the half-weighted amount. The distortion is not the graded effect it was meant to be, in both the left and right directions.

In both the leftward and rightward branches, the loop first checks the point's position against the centre. When the check holds, it writes dst[i + 0] using the 0.25f factors. The very next statement then writes dst[i + 0] again with the 0.5f factors, and that runs every time. So the quarter-weighted value is always overwritten and the conditional assignment has no effect. The fix is to attach the second assignment as the else of that if. Then each point gets exactly one displacement: the quarter weight when the condition holds, the half weight otherwise. I could swap the order or guard the second write with a negated condition, but the else keeps the two weights clearly exclusive and changes only what is needed.

EditPhotoView has the same if/assignment pair, so it should get the same else treatment to keep both views consistent. A test should check that a point meeting the condition moves by the quarter amount, that one outside it moves by the half amount, and that this holds in both directions.